The retry code for Observable and Flowable streams uses meaningless parameter and local names such as `i`, `th`, `obj` and `num`. This makes it hard to see what is an error, an attempt count or a source stream. Rename them to say what they hold, without changing behaviour.

`RetryObservableTransformer.RetryWrapper` takes `(int i, Throwable th)` and stores them in `retryCount` and `error`. `apply(Object obj)` casts `obj` to the source `Observable`. The names say nothing, so anyone reading the retry pipeline has to trace the casts to learn what each value is. The same pattern repeats in `RetryFlowableTransformer`, both zippers, both retry-delay functions, and `HttpLogger.log`. All of them need the same treatment so the naming matches across the Observable and Flowable paths.

I am renaming only. I will name parameters after the fields they fill (`retryCount`, `error`) and call the transformer input `source`. I am not changing signatures, types or the `checkNotNullParameter` labels. That matters because strings like "throwable", "t1" and "t2" appear in failure messages, so they stay as they are. Behaviour is unchanged. The existing retry tests are the check: the retry/give-up thresholds and passing the original throwable through should still hold.